The app-config / allow-list file is fetched from fixed addresses hard-coded into the API interface, so it cannot be pointed elsewhere (for example a local or staging copy) without editing code. Make the config location overridable while keeping today's release and dev defaults.

Right now getWhiteList and getWhiteListDev on ReciteApi carry absolute URLs baked into their @GET annotations, and LinkConfigManager picks one of them depending on AppEnvironment.isDevEnvironment(). An annotation value must be a compile-time constant, so there is no way to swap the address at runtime. Retrofit's @Url parameter with a bare @GET lets the caller hand in the URL, so I'll keep both methods but give each a url argument, and put the defaults in interface constants read through System.getProperty with the current addresses as fallbacks. Keeping two separate methods rather than merging them means existing callers change minimally.

Every caller has to pass the matching constant: the dev branch gets CONFIG_URL_DEV, the release branch CONFIG_URL, here and in WebViewUtil, and any other callers still need a look. One edge case: the same property overrides both constants, so setting it makes dev and release hit one file; that's intended. A test should pin that without the property each branch requests its old address, and with it both use the override.